The "servers" route shows only a bare list of names with three text buttons: Create a server, Discover and Notes. The full server list this app already has does not work as a screen. Its "Add a server" menu would label its two entries as the channel list's "Server settings" and "Edit categories", and it has no rows to show while servers are loading. I want "servers" to show that full list instead. Its title row should have the mentions button, Discover, and an "Add a server" menu with correct "Create a server" and "Join with an invite" items and icons. Loading rows should appear while data arrives.

Right now `cancelItemText`, `cancelItemIcon`, `updateItemText` and `updateItemIcon` in AutocompleteComponents are each a fresh `composableLambdaInstance` around `ChannelListMenuLabel(0..3)`. The comments describe them as the channel list menu's "Server settings" and "Edit categories" items. The server list's header menu uses these fields, so its "Add a server" menu would render channel-menu labels. Nothing there supplies the placeholder rows that the list's loading branch expects either. Meanwhile the route's `serversScreen` still calls the simple `ServersScreen` with create/discover/notes buttons, so none of this ever shows.

The correct label and icon composables already exist in this class. `keyV` (ServerMenuContent 0) and `focusColor` (1) are "Create a server" and its icon. `keyX` (23) and `iconTint` (22) are "Join with an invite" and its icon. Aliasing the four fields to those instances avoids a second copy with separate group keys. It also keeps one source for each label. I cast through `Object` to `ComposableLambda` because their declared types differ. One edge case is static initialisation order. Those four fields must be declared earlier in the class than the aliases, or the simple-name references are illegal forward references and the class does not compile. I need to check their positions. For the loading rows I add `emptyState` as a `Function4`, pointing at `ServerListPartsKt.serverSkeletonRow`. It lives with the new host, so this field only references it. `ChannelListMenuLabel` may then have no users and needs a look.

The rest follows. The new host `ServersScreen` in the server-list file owns the states and wires `onInbox` in place of `onNotes`. `RouteScreenCalls.serversScreen` calls it. `LazyListCalls` gains `items` and a masked `placeholder` so the list's item and placeholder calls resolve. A test should open "servers" and pin down a few things. The add menu's two entries read "Create a server" and "Join with an invite" with icons, and each fires its action. Loading rows show until servers arrive. The mentions button reaches the inbox.